In VoiceRecognizer, the state field names are confusing. The `recording` field has the same name as the local copy that stopRecording reads, so the code reads ambiguously. The `listening` flag's name could also be clearer. I want clearer field names with no change in behaviour.

Right now stopRecording copies `this.recording` into a local that is also named `recording`. It null-checks that local, sets the field to null, and then releases the local. The logic is correct, because the local is read once so the check and the release act on the same object. But the only thing that tells field and local apart is `this.`, and the clearing line could easily be misread as touching the local. I want the field to be `activeRecording`, so the local can keep the short name and every line is clearly about one or the other. I also want to rename the `listening` flag to `started`, to state what it tracks. Both fields stay volatile and public.

This is only a rename. The order in stopRecording does not change: read once, return early on null, clear, then release inside the try. Both fields are public, so I still need to check for any callers or reflection-based access that use the old names. A test should confirm that a second stopRecording call returns early without releasing again.